The intro pager adapter holds a strong reference to the activity that created it. AuthViewModel keeps the adapter across configuration changes such as rotation, so the old AuthActivity cannot be garbage-collected. That leaks memory. The intro pages should keep displaying the same three pictures, and the adapter should no longer hold any activity.

Right now AuthPagerAdapter stores its constructor argument as a private property, activity1. It uses that only in instantiateItem, where it takes activity1.layoutInflater to inflate item_intro into an ImageView. AuthViewModel creates the adapter as a val from its own activity, and the view model survives a configuration change, so the adapter keeps a reference to the destroyed activity. The other view models handle this by wrapping the activity in a WeakReference. Here I don't need the activity at all, because the container passed to instantiateItem already has a context. Inflating with LayoutInflater.from(container.context) always uses the context of the pager that is currently attached. That avoids a WeakReference and any null case.

I'll keep the constructor parameter, just not as a property, so the call in AuthViewModel, AuthPagerAdapter(activity1 = activity), still compiles. The view model's own activity field is a separate concern, and it becomes a var so each new AuthActivity can set itself. A test should check that all three pages inflate and show intro_1, intro_2 and intro_3 in order. It should also check that after a rotation the old activity can be collected, at least as far as the adapter is concerned.